The quiz activities have accumulated sloppy, cryptic identifiers that make the code hard to read and maintain. The content ViewPager field is misspelled `vpContet` in several activities. In the level-based picture quiz activity, the title setup method, the result-dialog method, the HTTP response parameter and the stored-level local variable all have terse or misleading names, and the exam activity's timer formatting uses single-letter variables. Please give these clear, descriptive names consistently across the affected activities. This is a readability cleanup only: behaviour, layout IDs, preference keys and user-visible text must stay exactly as they are.

Right now the picture-level activity keeps its pager in a field called `vpContet`, looked up from `R.id.vp_content`. That field is used in a lot of places: the delayed runnable that moves to the next question, the page-change listener, the adapter setup where the current item is picked from `rightSize + errorSize`, and the answer-list item click handler. The same misspelling shows up in WrongActivity, PicActivity and ExamActivity. Beyond that, this activity has `initT()` for setting the title by level type, `showD(boolean)` for showing a `ResultDialog`, `extraBean` as the name of the `QuestionModel` response parameter, and `sp_curGuan` for the level number read back from SPUtils.

Nothing here is a bug. The issue is that the names either hide what they mean or are misspelled, which makes searching harder and slows down anyone reading through the flow. So I'm renaming `vpContet` to `vpContent` everywhere it appears, `initT` to `initTitle`, `showD` to `showResultDialog`, `extraBean` to `response` (that matches what the callback actually hands over), and `sp_curGuan` to `savedGuan`. The last one drops the snake_case and also makes it clear that this is the persisted value being compared against `curGuan`. In ExamActivity's `setTvTime`, `i`, `j` and `f` become `minutes`, `seconds` and `timeText`.

I thought about extracting a shared base class for the pager handling, since the four activities repeat nearly the same ViewPager setup logic. I'm not doing that here. A refactor like that touches behaviour and would need proper testing, while a rename is purely mechanical and easy to review. I'm also leaving the layout ID `vp_content` alone, because it's already spelled correctly and renaming it would mean editing XML for no gain. The fully qualified `com.blankj.utilcode.util.SPUtils` calls stay as they are too. The preference key `"guan"`, its default of 1, the `curGuan < 6` bound and the `curGuan == savedGuan` increment condition are all left untouched, so level unlocking works exactly as before.

The things to be careful about are scope and shadowing. `vpContent` has to be renamed in every reference, including the ones inside anonymous inner classes like the Runnable and the listeners, or the file won't compile. `response` must not collide with any field or outer variable that the `onResponse` body reaches, and it only uses the parameter in the `ConvertUtil(mContext).convert(...)` call. `initT` and `showD` are private, so their callers are probably all inside this file: the `initTitle()` call in setup, and the two `showResultDialog` calls in the answer-checking branch, one for all-correct and one for wrong. It's still worth grepping the project in case any other class or reflection-based code refers to the old names. The other activities that change in the same pass probably have their own private `vpContet` fields, and those need the same rename.

In ExamActivity, the renamed timer variables need to keep their exact logic: an early return when both are zero, zero-padding below 10, and the "剩余时间 " prefix kept unchanged.

Since none of this changes behaviour, a test would just confirm that nothing shifted. The project should build. Opening a level should show the right title for each type. Answering a question should advance the pager, and a wrong answer or a fully correct level should bring up the result dialog with the correct right/wrong state. Finishing a level when `curGuan` equals the stored value should bump `"guan"` by one. On re-entry, the pager should land on the first unanswered question, or on the last one if every question is answered. The exam timer text should still render in zero-padded minutes:seconds format.